The home screen and the settings screen each carry their own identical copy of the "new version available" flow: show the update dialog, then download the APK when the user accepts. Any change to that prompt has to be made twice and the copies can drift. The prompt should live in one shared place and behave the same on both screens.

Right now HomeFragment and SettingActivity each have a private startUpload(downloadUrl). Each builds an UpDialog with R.style.testDialog and sets a ClickListenerInterface whose end() calls downloadApk with the app name as the title and an empty description, then dismisses the dialog. The only differences are small. The fragment uses getActivity() and a local AppDownloadManager. The activity keeps a mDownloadManager field that exists only for this purpose. AppDownloadManager already holds the Activity and owns downloadApk, so it is the natural home for the prompt.

I'll add offerUpdate(downloadUrl) to AppDownloadManager. It reads the title through activity.getString(R.string.app_name), which keeps the fragment's getString out of the path. Then both call sites use new AppDownloadManager(...).offerUpdate(...). I can delete both startUpload methods, the UpDialog imports, and SettingActivity's mDownloadManager field. The surrounding version comparison and DbAccess.isUp calls stay as they are.

A test should check three things on both screens: a version mismatch shows the dialog, accepting it starts a download from the given URL with the app name as the title, and the dialog then closes.